The engraving bench reads the adjacent anvil's item through a bare slot index 0 in two places. If the anvil's slot layout changes, the bench would silently look at the wrong slot. It should always follow the anvil's own definition of its target slot.

Two spots in EtabliGravureBlockEntity hard-code slot 0. findAdjacentEnclumeWithItem walks the horizontal neighbours and returns the position of the first EnclumeBlockEntity whose stack 0 is non-empty. The caller then casts the block entity at that position and reads stack 0 again to get the current name for the popup. It sends that name only when the stack carries the field_49631 component, and an empty string otherwise. The two reads have to agree, because the comment says the cast depends on the finder having just matched. Nothing ties the literal 0 to the anvil's slot layout, so a reorder there would break both reads without any error.

EnclumeBlockEntity already exposes SLOT_TARGET, so I'll use it in both places. I won't add a local constant in this class, since it could drift from the anvil's definition. Behaviour stays the same as long as SLOT_TARGET is 0, which I should confirm. A test should check two things. With an item in the anvil's target slot, the finder returns that anvil's position and the popup gets the item's custom name. With the target slot empty, the finder returns null, even if the anvil has other slots filled.